The consume-record and pay-record lists hand the tapped bean to their detail screens through an explicit cast to Serializable. If a bean ever stops being serializable, that shows up only as a runtime crash on tap. Such a mistake should be caught when building instead.

Today, when a row in ConsumeRecordFragment is tapped, the code builds a Bundle and stores records.get(position) under "bmbConsumeBean" with an explicit (Serializable) cast. BmConsumeDetailsFragment then reads it back. The comment already says the bean has to be Serializable to travel in the Bundle. But the cast turns that rule into a runtime assumption: if the element type does not implement Serializable, the build still succeeds and the tap throws a ClassCastException. BmbPayRecordFragment does the same with "bmbOrderBean", so I change both together.

I drop the cast and the unused java.io.Serializable import, and let putSerializable check the element type statically. That only compiles if the element type of records is declared Serializable, so I still need to confirm that both bean classes implement it. I leave the keys and the rest of the navigation untouched. A test should open a detail screen from each list and check that the same bean comes back out of the arguments under the expected key.